In the dispatch order list, rows whose product code is neither 1081 nor 1084 can show another row's product label and background after scrolling, because recycled views keep stale content. Tapping a row's checkbox also never updates the row's checked state or notifies the screen. Rows should show only their own product, and checkbox taps should update selection.

Today onBindViewHolder switches on prd_type. For "1081" it sets the star_speed_shape background and a label, and for "1084" it sets mortgage_shape and "抵押贷". Any other code leaves tv_product as it was, and the existing comment says so. In a RecyclerView that means a recycled holder keeps the previous row's text and background. I'll add an else branch that calls setBackgroundResource(0) and sets the text to empty, and update the comment to match. Hiding the view instead would also fix it, but then the two known codes would have to set it visible again, and the layout could shift. Clearing fits the always-assign pattern that ck_iv binding already follows.

For the checkbox, binding sets ck_iv checked from isCheck but never reacts to taps. So I'll set a click listener that writes holder.ck_iv.isChecked back to paidans[position].isCheck and calls listener2?.OnOtherCustomItemListener with the view, position and new state. listener2's type and signature still need a look. Capturing the bind-time position is probably fine unless items get inserted without a rebind. A test should scroll a mixed list and check that unknown codes show an empty tv_product, and that a tap both flips isCheck and fires the callback.